When I type something in a conversation bubble and then close or leave it, the text is saved as the thread's draft. But when the bubble opens again, the message field is empty. The saved draft should be back in the field so an unfinished reply isn't lost just because the bubble was collapsed or recreated.

Today `MessagesBubbleActivity` waits for the conversation to load and then calls `setUpViews()`, which builds the compose bar, title and adapter from `conversationData`. Nothing after that reads the draft back. Pausing writes the typed text into the conversation's draft column, but a fresh bubble never looks at it. The restore has to run after `setUpViews()`, because the message field only exists then.

I'll launch `BubbleAddressLoader` through `CoroutineLauncher` on `CoroutineScopes.backgroundScope`, the way the quick-reply screen launches its own lookup task, with the same trailing argument of 3. The loader asks the activity for its lookup through `getAddressProvider()`, which returns the activity, and then calls `getAddress(threadId)`. Despite the loader's name, that lookup returns `conversationRepository.getConversation(threadId)?.draft`. A missing conversation yields null, and the loader probably leaves the field untouched in that case. That needs a check.

The repository read stays off the main thread. How the loader hands the text back to the UI still needs a look.

A test should type text in the bubble, then pause and stop it. It should wait until the conversation table's draft holds that text, destroy the bubble, and rebuild it from the same notification bubble intent. The message field should then contain exactly the typed string.